In PushPopupActivity.createButtonBar, the local LinearLayout that holds the popup's bottom buttons is named bottomXMLButtons, even though it is built in code and has nothing to do with XML. The name misleads anyone reading the method or looking into layout problems in the button area. Rename the variable to something that says what it is, the popup's horizontal button bar. Behaviour, styling and the returned view should stay exactly as they are.

Right now createButtonBar builds a LinearLayout in code and gives it MATCH_PARENT width, WRAP_CONTENT height, centered gravity and horizontal orientation. It takes its background from either "bottom_Background_color" or "bottom_Background_res_id" in config.values. It then adds each element of bottomButtons to it and returns it. The local name bottomXMLButtons hints that the view is inflated from XML, or that it is itself a collection of buttons. It is neither. It is one container built in code. That sits badly next to the bottomButtons array, which does hold the individual buttons, so a reader can easily mix the two up.

I'll rename it to buttonBar, which matches the method name and describes the single container that holds the buttons. The rename is purely local. It covers the declaration, the three setup calls, both background branches, the addView call inside the loop, and the return. I'm keeping bottomButtons, buttonTemp and the config keys as they are. Renaming the keys would change what callers have to supply, and renaming the array is a separate clean-up. The variable is local, so nothing outside the method can refer to it.

There is no behaviour change to test. A compile check is enough. If an existing UI test covers the popup, it should still find the button row centered with the configured background and one child per button.